During a P2P voice call, a link-check message from any socket can flip the session into peer-to-peer mode and redirect audio to the sender, even when the sender is not the peer the server announced. Only the announced peer should be able to take over. Separately, if the peer's host fails to resolve, the same announcement should be retried later instead of being silently ignored.

In SessionTask, the handler for the server's peer announcement calls p2pOff, stores peerHostServerView_ and peerPortServerView_, and only then calls VoiceUdpSocket.INSTANCE.setPeerDest. The P2P control path checks only currentActiveCount against P2P_ACTIVE_COUNT. It never compares inetAddress and port with the announced peer, so a third socket can send the link check and win. I'll return early unless inetAddress.getHostAddress() equals peerHostServerView_ and port equals peerPortServerView_. The stored view comes from the announcement, so it is the right thing to trust. The socket's own peer state is changed by setPeerDest.

Ordering is the second issue. Because the view is stored before setPeerDest, a failed lookup still leaves it recorded. That probably suppresses a retry when the same address is announced again. So I'll call setPeerDest first, and VoiceUdpSocket must resolve before it assigns peerHost_ and peerPort_. One caveat is that getHostAddress returns a literal IP. If the announcement carries a hostname, the comparison fails, and I still need to check what the server sends. A test should send a valid P2P control frame from another socket to the address alice checks bob from, then assert that audio goes to bob and not to that sender.